The test suite never checks that the judgeman's model, animation and texture files actually exist among the mod's bundled assets. A wrong path or a renamed file only shows up in game as a broken or invisible entity. A test should catch missing files at build time instead.

The test class already covers the judgeman entity, its animation class and the executioner sword, using a shared `judgeman` instance. The geo model class `JudgemanModel` decides which resources to load through `getModelResource`, `getAnimationResource` and `getTextureResource`. Nothing checks that the `ResourceLocation`s those methods return point at real files. I don't want to hardcode the expected paths in the test, because that would copy the model's strings and could drift from them. Instead I ask the model itself and check the locations it returns.

A location of the form namespace:path becomes "/assets/namespace/path" when I replace the colon with a slash. I look that up with `getClass().getResource` and assert it is not null, so the check runs against the test classpath with no game resource manager. If the path itself contains a colon, the replace would probably mangle it, but resource paths shouldn't contain one. I need to import `JudgemanModel`. Nothing else has to change.